When a RouteRequest value matches none of the known variants, its FFI converter throws a project-local IllegalStateError. Exhaustiveness failures like this should instead raise Kotlin's standard NoWhenBranchMatchedException, consistently across the codebase, so that callers and crash reports see the usual exception type.

In FfiConverterTypeRouteRequest, allocationSize_I7RO_PI and write both branch on the RouteRequest subtype. HttpGet adds up, or writes, the URL string and the headers map. Any value that matches no branch falls into an else that throws errors.IllegalStateError. This is a custom error type, and it is also imported from different packages in other files (b6, app.errors, errors). That hides what the failure really is: a `when` over a sealed type that found no matching branch. The Kotlin runtime already has a type for exactly this, NoWhenBranchMatchedException, so I throw that in both fallbacks and swap the import.

The same swap applies to the RouteDeviation and RouteDeviationTracking converters, SavedPlaces, InstructionMappingKt, the gauge classes and the UI lambdas. Nothing else in those paths changes. The one remaining question is whether any caller catches IllegalStateError by name; that still needs a look. A test should pass an unknown RouteRequest subtype to both methods and expect NoWhenBranchMatchedException.